The round-two tests each carry their own private copy of the same small helper that reads the screen's current phase by reflection, and some also repeat the same long career-start key sequence. Every new test in this area copies them again. The tests should rely on one shared way to read the phase and start a career from the common test support, so a fix lands in one place.

RoundTwoTieTest has a private static phase() that returns Game.screenField("currentPhase") cast to Integer. It is called in the loop that plays up to the first question and in waitForPhase. RoundTwoTurnTest, RoundTwoFinalTest and RoundTwoEliminatedTest each hold an identical copy. The Final and Eliminated tests also repeat a startCareer() helper: main menu, the "AD" name keys, the fixed pause, then waiting for phase 24. Game already does screen reflection and waiting, so it is the natural home for both. I'll put phase() and startCareer() on Game as static helpers and delete the private copies. I'm not passing the field name around or adding a base test class, because the tests already call Game statically.

Behaviour must not change. Game.phase() has to read "currentPhase" exactly as before. Game.startCareer() has to keep the same key order, sleep and waitFor timeouts. The per-class waitForPhase helpers stay local for now and just call Game.phase(). Other tests probably carry the same helper and still need a look. No new test is needed. The check is that the four round-two tests reach the same phases, with the same assertion messages, as before.